When no Spine skeleton is selected, opening the editor UI for a Spine component crashes while building the animation dropdown. The panel should build without error and show an empty animation list until a skeleton is chosen, so users can still configure the component.

While building the UI, ComponentSpine creates an animation SelectBox and fills it straight from selectedSkeleton.getAnimations(). It then loops over the same list to pre-select the entry whose name matches animationName, ignoring case. If no skeleton has been chosen yet, selectedSkeleton is null, and both of those calls dereference it and throw. That stops the panel from being built. The comment says the skeleton listener refreshes the list when the selection changes. So I only need the initial population to tolerate a missing skeleton.

I'll guard both the setItems call and the selection loop with a null check on selectedSkeleton. The box then starts empty and the stored animationName is left alone. I'm not inventing a placeholder skeleton or default animation, because the listener is meant to fill the list later. Whether that listener also handles a null selection still needs a look. A test should build the UI with no skeleton selected and confirm it doesn't throw and the animation box is empty. It should also confirm that a selected skeleton still pre-selects the matching animation.